Two click listeners in the department/person picker each carry their own identical helper that walks the list and clears every person row's selected flag, recursing into expandable items. The duplicate copies can drift apart and single-select mode could then behave differently depending on which row type was tapped. The selection-clearing logic should live in one place. User-visible behaviour stays the same.

Right now PositionItemClickListener has a private static clearSelection that takes a List<?>, marks every DepartmentListLevel1 as unselected, and recurses into the sub-items of any AbstractExpandableItem. DepartmentItemClickListener has its own private clearSelection with the same signature. In single mode the position listener calls its copy on adapter.getData() before selecting the tapped row and notifying commonItemClickListener. Keeping two copies invites drift. I could pull the helper into a new shared utility class. But both listeners are package-private classes in the same package, so it is simpler to drop the private modifier on DepartmentItemClickListener's version and call DepartmentItemClickListener.clearSelection from here.

I then delete the local copy. The AbstractExpandableItem import is probably used only by the deleted helper, so it goes too. The null guard and the recursion come along unchanged in the shared copy, so null sub-item lists are still handled. A test should pin down that in single mode, tapping a person row nested under an expanded department clears all other selections at every level, marks only the tapped row, and still fires onSelect with its user_id and name.